When copying or moving a stored file onto an existing target, the local file store deletes the target first, even when the source file does not exist. The operation then fails, but the existing target is already gone. A missing source should leave the target untouched, so a bad path cannot silently destroy data that was already stored.

In the local processor, each copy and move path does the same thing. It resolves the target, throws a ZReportException if the target exists and isCover() is false, and then calls delete on the target unconditionally. Only after that does it check file.exists() before calling FileUtils.copyFile or moveFile. When the source is missing, the method probably ends in the exception for a missing source, but the target has already been deleted. The same pattern appears in four places: two work on file2 and two on distFile. All four need the same fix.

The smallest correct change is to tie the deletion to the existence of the source, so each delete runs only when file.exists() is true. I considered moving the delete inside the existing if block, but the guard keeps each method's shape and ordering intact, so I'll use the guard. The no-overwrite check still comes first, which means isCover() behaviour does not change. A test should copy from a nonexistent source onto an existing stored file, expect a ZReportException, and then assert that the target still exists.